The network request classes, including GetSongByTagRequest, still hold their log tag, URL, header, request param and converters in private fields, with a getter function override for each. The base request classes now appear to declare these as Kotlin properties, so the subclasses should override them as properties. Each request has to keep the same values and build-once versus rebuild-on-read timing. The aim is less boilerplate and a build that works against the base classes.

Today GetSongByTagRequest stores logTag, requestParam, responseConvert and callbackConvert in private vals. It then overrides getLogTag, getRequestParam, getResponseConvert and getCallbackConvert just to hand those values back. getHeader returns the headers map declared above init, to which init adds a key. getUrl calls OplusNetServiceManager.getInstance().buildUrl("/album/getSongsByTag") on every call. Since PostRequest is probably now a Kotlin class with abstract or open properties, these Java-style getters no longer fit. The cleanest fix is to turn the private vals into override vals so each field is also the override and the forwarding getters go away. requestParam and responseConvert have no initializer and are still assigned in init, which Kotlin allows for an override val.

I keep header and url as override vals with custom getters, not stored values. That way header still returns the existing headers map and url is still built on each read, as before. Storing the URL the way GetSongRequest does would change when buildUrl runs. I have to watch the nullable type MutableMap<String, String?> on header, which has to match what PostRequest declares; that still needs a look. The other request classes need the same change: GetSongRequest, GetThemeRequest, GetThemeByTagRequest and the Function*Request classes. In those last two, OplusNetServiceManager.instance has to become getInstance(). A test should check that the log tag, URL path, headers, request param and converters come back unchanged, and that the converter getters return the same instance each time.